When the Font picker in the text menu is used on a text sticker, the rebuilt text loses what the sticker had. A fixed sticker suddenly gets a black rounded frame drawn behind it, and any 3D tilt set with the 3D controls disappears. Changing the font should change only the typeface. The frame state and the tilt should stay as they were, so that a finished card does not change when the font is switched.

In the font branch of TxtColorORImageShow, the sticker's text view is rebuilt and re-added at index 0 of the sticker's RelativeLayout. Right before that, it calls RectanglerShape on the layout with a Color.BLACK stroke. That repaints a frame on every sticker, including one already fixed, which should have no frame. The explicit repaint is probably unneeded, since the layout keeps whatever background it already has. Dropping the call leaves a framed sticker framed and an unframed one unframed, so I would rather remove it than try to detect the fixed state. The tilt is lost because the old child carried a Rotate3dAnimation with fill-after, and the fresh child has no animation at all.

After both the straight and the curved branches, I plan to read textX, textY and textZ at currentTxtSticker and build a Rotate3dAnimation with identical start and end values. I set fillAfter and start it on child 0. Doing this once after both branches covers the curved view as well. Those lists have to be populated for every sticker index, which is worth confirming. The test should add text, tilt it with the 3D up bar, fix it with Done, and pick a font. It then checks that the pixel just inside the sticker's left edge is white, not black, and that child 0's animation is a Rotate3dAnimation.